The helper class for running work on the UI thread has drifted into a tangle of synonyms: runSync, runInUi, runInUIThread, runOnDisplay and execute, plus isGtk for the Linux check. Callers should use one consistent, SWT-style syncExec name and a plain platform check. That makes the code easier to read and keeps new code from adding yet another variant.

Right now ScreenRenderer calls ResourceManagers.runSync three times. It uses it for RenderSetupTask, for ViewerFlushTask before it reads the root edit part's figure, and for ShellDisposeTask in the finally block. It then hands the figure to ThumbnailRenderer.renderFigure. Other callers reach the same idea through runInUi, runInUIThread, runOnDisplay(display, …) and execute(display, …). I'm settling on syncExec, with and without a Display argument, because it mirrors Display.syncExec and says clearly that the call blocks. I'm also renaming isGtk to isLinux.

For this file the change is purely mechanical. Every runSync becomes syncExec, and renderFigure becomes drawFigure, since ThumbnailRenderer's method is being renamed alongside. The order stays the same: setup, then flush, then read the figure, then dispose in finally. The edit is not finished until every caller of the old names is updated. A build that compiles against only the new names is enough proof, but I'd still check that the finally dispose runs when rendering throws.